The Facebook level-share path passes its third argument under the name "message" or "story". What it actually carries is the path of an image file, which doShareLevel loads as a bitmap. Rename it throughout so readers stop assuming a text body and pass the right value.

Today FacebookShareLevelRunnable stores its third constructor argument in a field called message and forwards it to LDFacebookHelper.doLoginForShare. That method calls it story and hands it to ShareLoginCallback. Per the comment, the callback later calls doShareLevel, which names it image and passes it to getBitmapFromFile to build a SharePhoto. The value is a file path the whole way through, but the names say otherwise, which invites a caller to pass a caption. I am renaming it to imagePath in the runnable, in shareLevel, in doLoginForShare, in doShareLevel and in the doc comment.

This is a pure rename. Types, argument order and behaviour stay the same. The one call shareLevel makes still lines up, and the native side is unaffected because the Java signature keeps (int, int, String). ShareLoginCallback's own parameter names probably still say story and need a look for consistency. The same pass fixes other misleading names in ShowAlertTask and the showBannerAd and showInterstitialAfterLoad parameters, and reworks ShareTask to drop platform and take a linkUrl. Apart from the ShareTask change, there is no new behaviour to test.